The topic click tracking event "ShopDynamicState_Topic" ends its label with a page id. That id comes from a static helper on JShopDynamicFragment. It should come from the owning fragment's own default tab id. This keeps the label's last segment consistent with the fragment setup that the shop dynamic listeners are moving to.

Today TopicClickListener builds the "ShopDynamicState_Topic" label from shopId, activityId, position, activity type name and source. It appends JShopDynamicFragment.getPageId(holder.holder.fragment) as the last field, so the listener depends on a static helper on JShopDynamicFragment. The sibling listeners are dropping these helpers: LookMoreClickListener2 and ShopItemClickListener now read fields straight off a fragment through ShopDynamicAdapter2's holder. TopicWebClickListener gets the same page-id replacement, so both topic listeners should send the same value.

I'll ask the fragment for getDefaultTabId() directly instead of keeping the static getPageId call. The rest of the label, the event name, the page name, the shop id argument and the login runnable stay unchanged. I still need to confirm that getDefaultTabId returns the value analytics expects in that position. I also need to check whether getPageId has other callers. A test should check that the label ends with the fragment's default tab id, for example "1001_55_3_<type>_2_<tab>".